The live home partition header view holder, like the other adapter item holders, still uses the old bililive skadapter ItemViewHolder and the ViewUtils inflate helper. It should move to the norraria skadapter package so all home and attention list items share one adapter base and one inflation style.

PartitionViewHolder extends ItemViewHolder<ModuleRoomsHeader> from com.bilibili.bililive.skadapter. Its PartitionFactory builds the item view with the static ViewUtils.inflate2(parent, layout), passing ResourceIds2.Layouts.bili_live_layout_home_partition. The same migration is happening across sibling holders: load-all, filter, filter-empty, guard tip, entrance, hour rank and attention close. Leaving this one on the old imports would split the adapter code across two packages.

I switch the ItemViewHolder import to the norraria package and call the ViewGroup extension parent.inflate2(layout) in place of ViewUtils. ItemDelegate still comes from the bililive package, and the sibling holders do the same, so I leave that import alone. Whether the norraria ItemViewHolder works with the bililive ItemDelegate signature still needs a check, as does the bind API this class overrides. A test should confirm the factory still inflates the partition layout without attaching it to parent, and that binding a ModuleRoomsHeader behaves as before.